The Compose lambda wrapper no longer compiles. Several of its dispatch branches (cases 4, 6, 12, 20 and 27) cast their incoming arguments to the state holder types p1.x0_2 and p1.k2_2 as if those types took no type parameter. Since these types are generic, Kotlin rejects each bare cast. The wrapper must build again, and the settings, player, dialog and offset composables it dispatches must behave exactly as they did before. No cast may become stricter or looser at runtime.

ComposeLambdaWrapper implements Function2<Any?, Any?, Unit> and switches on a type index. Every argument arrives as Any?, and each branch casts it to the type it needs. Wherever a branch takes a mutable or read-only state holder, it casts to p1.x0_2 or p1.k2_2 with no type argument. In branch 6 and branch 27, the p1.x0_2 value is also assigned to a variable declared as p1.k2_2, which probably means x0_2 is the mutable subtype of k2_2. Kotlin needs type arguments for a generic class in an `as` cast, so every one of these sites fails to compile.

I could supply a concrete argument, such as Boolean for the switch or an offset type for case 12. I am not doing that. The element type is erased, so the runtime check could not confirm it, and each cast would become an unchecked-cast warning that quietly asserts a type nothing verifies. Star projection fits better. It expresses "some x0_2" honestly, it keeps the runtime check the same plain class check, and it does not change what the branches receive. I also annotate the explicitly typed locals as p1.k2_2<*> so the assignment still type-checks.

The risk is in how each branch uses the value afterwards. With star projection, reads come out as Any?, and writes through a star-projected mutable state are rejected. So I still need to check each branch body for any place that assigns the state's value or relies on a specific element type. Any such place would need a narrower cast there. The same bare-cast pattern appears in ComposeLambda for the magnifier size holder, and it needs the same fix. Other call sites of these types probably deserve a search too. A test should confirm that the module compiles, and that invoking cases 4, 6, 12, 20 and 27 with real state objects still composes without a ClassCastException.